A reply to the ID-certification code request can crash the screen when it arrives after the fragment's views are gone but the activity is still alive. Both the success and error handlers touch the views without checking them. Late replies should be dropped quietly instead.

Both response callbacks in FragmentCertifyCheckCodeID guard only with isActivityUnavailable(). That covers the activity going away, but not the fragment's views being released while the activity remains, for example after the view is destroyed or replaced. In that window, a successful ParserAssetCertifyVerification reply sets coolDownSeconds and codeSent and then probably drives the countdown on tvGetCode. An error reply calls edtUserID.setEnabled. Either path dereferences a null view.

I want the smallest guard at each place a view is used. On success I add a tvGetCode null check to the parser condition, so the countdown logic only runs when the view is there. On error I still call super.onDataRequestError and reset requesting, then return early if edtUserID is null. Both view references probably get cleared together, so one check per path should be enough. A test should deliver each callback after the views are nulled, with the activity still live, and expect no crash and requesting reset to false.